The generated-style deserializers for the session response classes (SessionConfigResponse and its siblings) put an explicit cast on every call to decodeNullableSerializableElement, such as (String) or (ConfigError). The call is generic and already returns the element type, so these casts are redundant noise. They probably also set off redundant-cast warnings. I want them dropped wherever the assignment target already fixes the type, so the decoders read cleanly. Decoding behaviour, including the seen-field masks and repeated-key handling, must stay exactly the same.

In the deserializer, each element is read through beginStructure.decodeNullableSerializableElement. The call takes the descriptor, the element index, a serializer such as StringSerializer.INSTANCE or ConfigError.$serializer.INSTANCE, and a previous value. The result is cast to the field type before it is assigned to a local. In the sequential path the previous value is null. In the element-index loop it is the local itself, so a repeated key is handed the earlier result. Because the method is generic in the element type, the cast adds nothing as long as the return type is inferred from the serializer argument, the previous-value argument and the assignment target. I still need to confirm that the Java-visible signature is really generic and not Object-returning. If it returns Object, removing the cast would not compile.

The approach is to delete the casts only, leaving the mask bookkeeping, the control flow and the previous-value arguments untouched. Where the previous value is a literal null, inference has to come from the serializer and the target, so those call sites are the ones to check most carefully. In this file the resourceType read in the sequential branch is one of them. The same tidy-up runs through SessionDetails, DeleteSessionResponse, DeleteScheduleSessionResponse, Status, Statue and SessionDetail, and probably further classes too. A few casts in the sequential branches, for example on sessionConfigRepresentation and configError here, stay as they are for now. They are equally redundant and worth a later look.

Since this is purely a source change, a test should pin down that behaviour is unchanged. Decoding a payload with all three fields, with nulls, with missing fields and with a repeated key should give the same objects and the same mask-driven defaults as before.